In the account page, asking for an SMS code while the network is down fails silently. The progress dialog stays up and the user is never told anything went wrong. The password fields in the register and reset flows also show their text in the clear, because their input type lacks a text class. I want a failed code request to close the dialog and show "获取验证码错误". The password fields should mask their input, and tests should guard both behaviours.

In PkAccountActivity, the background request for a verification code catches PkSdkException and JSONException separately. Each handler only prints the stack trace. The progress dialog opened for the request is never dismissed, no message reaches the user, and the button keeps whatever state it had. I plan to merge the two catches into one. In that catch I post to mMainHandler a runnable that calls dismissProgressBarDialog and shows a short Toast with "获取验证码错误". UI work must run on the main thread, so posting there fits the success path, which already goes through mMainHandler. The password fields are set with only TYPE_TEXT_VARIATION_PASSWORD. Without TYPE_CLASS_TEXT that variation probably does not give a password transformation, so I OR in TYPE_CLASS_TEXT in both the register and reset branches.

While I'm here I'll fix two smaller things. The account comparator never returns 0 for equal dates, which breaks the comparator contract. onDestroy should also remove pending WHAT_DO_AUTO_LOGIN messages. In LoginJobsTest I'll add a test that types a fresh mobile number, goes offline, clicks tv_forgotPassword and waits until ShadowToast shows the error. It then asserts that the latest dialog is no longer showing and that the button still reads "获取验证码". The register-then-login test should assert that et_user_password has a PasswordTransformationMethod.